When a test times out waiting for the screen to settle, the failure message is meant to show the text of the last toast, but that part of the message is unhelpful for the app's toasts. Please make the timeout message show the message the user actually saw, so stalled tests can be diagnosed.

On timeout, the settle helper in StandInServer throws an AssertionError whose message includes ShadowToast.getTextOfLatestToast(). The app's toasts probably use a custom layout with the message in a TextView, tv_toast_message, and are not built with plain Toast.makeText text. That would explain why Robolectric's recorded toast text is empty or null, so the message gives no clue why the screen never settled. I will fetch the Toast with ShadowToast.getLatestToast() and read the text from its view instead. I also need to import TextView and Toast.

Edge cases: no toast may have been shown, in which case I keep reporting null rather than throwing a NullPointerException. A toast without a custom view would still break the cast or the lookup. That is acceptable if all toasts go through the same helper, but it needs a check. Alongside this, PrescribeTest waits on both ll_bljl and ll_zfsz through a new settleForm helper, and a readable toast is what makes its timeouts clear.